On the product detail page, the electronics disposal option and the "item is electric" flag get mixed up. The view state reports disposal as selected whenever the article is electric, and a restored presenter treats the saved disposal choice as the electric-item flag. Both values should stay separate and correct, including after restore.

Right now the presenter builds its ViewState by passing hasElectricItem as the last argument, but that slot is electronicsDisposalSelected. So the view sees disposal as selected exactly when the article is electric, and it never gets the user's real choice. The Factory has the mirror bug: it passes restoreData.electronicsDisposalSelected into the constructor position that, judging by the ViewState call, holds hasElectricItem. A saved disposal choice therefore turns into the electric-item flag on restore. The comment there says restoreState runs after construction, and I'll probably check whether it also overwrites these fields. I'll also confirm SavedData really carries hasElectricItem.

The fix passes electronicsDisposalSelected in its proper place and has the Factory pass restoreData.hasElectricItem. The view still needs to know whether the item is electric, so I'll carry it on the ViewState as a mutable property set with also. I'm doing that instead of adding a constructor parameter so other ViewState construction sites stay untouched. If ViewState is a data class, that body property won't take part in equals, which I should keep in mind.

A test should build state with hasElectricItem true and disposal false, and assert the ViewState reports disposal false and hasElectricItem true. It should also restore through the Factory with the two values differing and check that each one comes back unchanged.